When a user swipes between products in the detail view while a product's details are still loading, the loaded details can end up attached to whichever product is current when the response arrives, not the one that was requested. The wrong card then shows the wrong data. Each response should update the product it was fetched for.

Right now getProductDetail() reads productListHostFragment.getCurrentPosition() to pick the product ID and start the request. When the response handler runs, it reads getCurrentPosition() again, sets the ProductModel on that product, and calls notifyItemChanged on that index. If the user has paged to another product in between, the host's current position has moved. The model then lands on the wrong Product and the wrong adapter item refreshes. I'll record the position in a field, requestedPosition, when the request goes out, and use it in the response path for both setProductModel and notifyItemChanged.

A field is the smallest fix. It still assumes one request in flight at a time. If a second fetch starts before the first returns, the field is overwritten and the first response would land at the newer position. Carrying the position or product ID through the callback would avoid that, but that depends on code I still need to check. It's also worth checking whether the product list can change between request and response. A test should start a fetch, move the current position, deliver the response, and assert the model sits on the originally requested product and that index is the one notified.